The class manager dispatches the static re-initialisation and cleanup routines by class name. At present it routes only some of the game's classes. The classes registered as "evol.b", "evol.c", "evol.e", "evol.j" and "evol.l" are not dispatched. Because of that, their static state is never re-run or cleaned when the runtime resets the application. Those five classes should be handled the same way as the others already listed.

ClassManager has two parallel if/else chains keyed on class-name strings. One calls each class's staticClinitSuperClone, and the other calls its staticSuperCleaningRoutine. The chains already cover entries such as "evol.k" and "evol.f". "evol.f" maps to EvolScreen, so the registered name and the Java class name can differ. The classes that report themselves as "evol.b" (SoundPlayer), "evol.c" (DeckScreen) and "evol.e" (GameScreen2) fall through both chains. So do "evol.j" and "evol.l". For these names the dispatcher probably does nothing, or whatever the final fallback does, and their statics survive a reset.

I'll add matching branches to both chains so the two stay symmetric, and map each name to the class that actually calls CalraRel.classLoaded with that string. SoundPlayer, DeckScreen and GameScreen2 are package-private today, and ClassManager can't reach them from its package. So those three have to become public rather than routing through some helper inside evol. I still need to check that evol.j and evol.l are accessible and define both static methods. I also need to confirm that each of the five has both routines; DeckScreen has staticClinitSuperClone, and I should verify the cleanup side. A test should reset the application and assert two things for each of the five names: the clinit routine runs, and the cleanup routine runs, with the same names routed identically in both chains.